The live-line screen is written against cryptic framework and library calls: lifecycle callbacks with unclear short names, single-letter accessors for the activity and context, and unnamed custom-tab and Glide builders. It no longer lines up with the standard AndroidX fragment lifecycle or the renamed match and score models, so it cannot be maintained and probably does not build. Bring it onto the standard Fragment, Custom Tabs and Glide APIs and the current model classes, keeping current behaviour. Also, when the speaker is on, each new line of commentary should be read aloud once.

Right now the fragment overrides methods named R(), Z(), d0(), f0() and g0(), and marks all but f0() as handled by writing this.F = true instead of calling up to the superclass. It reaches the host activity through g() and the context through k(). None of this reads as fragment lifecycle. I can tell from the bodies what each one is: Z() tears down polling and shuts down speech, so it is the pause callback; d0() starts polling and creates the TextToSpeech engine, so it is resume; f0() already calls super and builds a ConnectivityDialog, so it is start; g0() cancels polling and leaves speech running, so it is stop; R() does nothing else, so it is destroy. I will rename them to onPause, onResume, onStart, onStop and onDestroy, and have each call its super method so the framework's own bookkeeping runs instead of a hand-set field. Every g() becomes getActivity() and k() becomes getContext(), including the null guards in startPolling and fetchMatchData.

The ad-banner click handler builds a Custom Tabs intent from classes with unclear names: b.d.a.a_2 for the colour builder and b.d.a.e_2 for the tabs intent, with a field read through .a. I will use CustomTabColorSchemeParams.Builder and CustomTabsIntent from androidx.browser. That is the library these classes stand for, and the sibling fragments are moving to it too. The flow stays the same. The handler still assembles extras on a plain Intent (session binder, instant apps, toolbar colour bundle, share state, share menu item), copies them onto the CustomTabsIntent's intent, pins the package to Chrome and calls launchUrl. The toolbar colour is still read from the builder before setToolbarColor runs, and I am keeping that order exactly as it is. The binder helper now comes from LogUtil rather than IntentHelper, to match where it lives.

The Glide options use calls named n, v and h, with transform arguments whose names are unclear. I will write them as placeholder, centerCrop and error on RequestOptions, with the same noti_icon drawable for both placeholder and error. The load-only-when-the-URL-changes checks on lastTeamAImageUrl and lastTeamBImageUrl stay as they are.

Several renames also reach into other code. The live-line response type moves from MatchItem to MatchItem2 in app.cricket.model.match, so the Callback generics in both onResponse and onFailure change with it. LiveScore's score getters are now getScoreA and getScoreB. HomeFragment imports MatchItem2 from the same package, which is consistent. I will rename matchAdapter to loadingDialog and mNativeAd to adLoader, because that is what those fields actually hold. I still need to check any other code that reads them by their old names.

The new behaviour goes in bindCommentary. When commentary has started and the speech engine exists, and the incoming commentary differs from what the TextView shows, it speaks the text with QUEUE_FLUSH before updating the view. The comparison has to come before setText, or it would always see equal text. The toggleSpeaker flag becomes hasStarted. I still need to check that the speaker checkbox handler sets and clears it, because otherwise nothing is spoken. Because polling runs on a fixed schedule, the equality check is what stops the same line from repeating on every tick. speech is not set to null when onPause shuts it down, so the null check does not cover the gap before onResume recreates it.

A test should check four things. Speech fires once per distinct commentary string and never while the flag is off. onPause stops both polling and speech while onStop stops only polling. The custom tab intent targets the Chrome package and carries the instant-apps and share-menu extras. Team images reload only when their URL changes.